Two screen test classes copy the whole body of a shared test from the common ScreenJobs base class just to change a single expectation. One copies the asset track-info test because its screen titles the info with the file's title tag, "Tone", not the track name. The other copies the track-info failure test because its screen shows the title-only info right away when a stream lookup fails, and its no-track message reads differently. These copies drift from the base tests. The base class should carry each test once and let a screen state only how it differs.

Today ScreenJobs defines s5_trackInfoShowsAnAssetsTagsAndTheStreamsStatusPage and trackInfoFailuresAreReportedAndAFailedStreamIsNotFetchedAgain with fixed expectations. For the asset case it expects track("Clip 1") as the title. For a failed stream it expects a showing ProgressDialog, which it cancels. For the missing track it expects the toast "Unable to get track info". Screens that differ override the whole @Test method and repeat its setup: the DataSource transform, the metadata retriever shadows, the server stop and restart. Any later fix to the base test would silently miss those copies.

I want small protected hooks in the base class, each with a default that keeps the current behaviour. assetInfoTitle() returns track("Clip 1") by default. failedStreamShowsTitleAtOnce() returns false. noTrackInfoMessage() returns "Unable to get track info". The base test then asks these hooks instead of hard-coding the values. I prefer this to making the tests abstract or splitting them per screen, because most screens share the default and only two differ, each in one narrow point.

For s5 to work with the "Tone" screen, the base setup must always register a METADATA_KEY_TITLE of "Tone" on the clip data source, beside the artist "Band". Screens that title the info with the track name probably ignore that tag, so the default expectation should still hold, but I need to check that no default screen picks it up. In the failure test, the branch for a title-at-once screen asserts track("Live stream") as the title and an empty shoutcast_text, then calls screen.removeDialog(2). The other branch keeps the progress-dialog cancel and host.settle(). The restart and showDialog(3) part after that stays shared. The override that showed the title at once also checked, after the restart, that the title-only info comes back again. The shared code after the restart has to keep that check for this screen, or it has to hold for every screen.

The two subclass tests then shrink to hook overrides. One returns "Tone". The other returns true and "Could not get the selected track". Both drop their now-unused JUnit and shadow imports. The base tests, run on every screen, should pin down the title shown for an asset, how a failed stream first answers, and the no-track toast text.